StartRecordingLambda no longer compiles against CameraController. It reads the output directory as a property, and the controller now exposes it through an accessor. Recording must keep creating its directory and a timestamped .mp4 file exactly as before, so starting a video works again.

When the preview is not yet ready, StartRecordingLambda creates the controller's output directory and asks CameraController.createTimestampedFile for a ".mp4" file in it. It then stores the absolute path in the cameraView's recordState. The directory is currently read as the property `outputDirectory`, but the controller now exposes it through `getOutputDirectory()`. The same move from property-style access to calls shows up in HomeActivity, where `isPreviewReady` becomes `isPreviewReady()`. I'm switching both uses here to the accessor call. I'm leaving the rest alone: the `isPreviewReady()` guard, the recordState assignment and the duration reset.

I call the accessor twice rather than caching it in a local. That matches the shot path's `getShotDir()` usage, and I expect the getter to be cheap, though that is worth a check. A test should confirm that starting a recording while the preview isn't ready creates the directory and sets recordState.outputPath to a timestamped ".mp4" inside it. It should also confirm that the output file and record state are not set up when the preview is ready.